Several small helper classes around the publish screens read a static field, `PublishActivity.defaultType` or `QBPublishActivity.defaultCode`, into a local variable and never use it. This happens in every branch of the intent reader, in the upload callback and in both branches of the dialog-dismiss action. These dead reads make the code harder to follow, suggest a dependency that does not exist and likely trigger unused-variable warnings. They should go, and each helper should behave exactly as it does today.

In `PublishIntentReader.invoke`, each case of the switch first assigns `PublishActivity.defaultType` to a fresh local (`i2` through `i10`) and then does its real work. That work is reading the recite data, creating the `LoadDialog`, reading the classroom, lesson, target or turn id with a -1 default, reading the task day string, the circle image `Uri` or the circle type. None of those locals is ever read. `OssUploadCallback` does the same before its null check on `OssData`. `DismissDialogAction` reads `PublishActivity.defaultType` in case 0 and `QBPublishActivity.defaultCode` in the default case before dismissing the load dialog.

The only effect such a read could have is forcing class initialization of the activity. Here an instance of the activity already exists, held in `this.activity` and used right after, so its class is already initialized. Dropping the reads therefore cannot change ordering or side effects. I am deleting the statements rather than, say, marking them as intentionally unused, because nothing depends on them. Every return value and comment in the branches stays as it is. That includes the null results when there is no intent, the -1 default for missing int extras and the throw on a recite data extra of the wrong type. Other places in the project probably repeat the same dead read, so I still need to search the remaining users of these two static fields and clean them the same way.

A test should check that each case of the reader still returns what it did before. Missing int extras should give -1, a null intent should give null and a present task day or image should come back unchanged. Both dismiss branches should still dismiss their activity's dialog, and the upload callback should still do nothing for a null `OssData`.